The legacy utility classes are being reorganized, and EmployeeRegistrationActivity still calls the old helpers. It reaches into DbSync for profile conversion and storage, and into StatusCodes for the current user id. Those helpers have moved to new homes, so this activity no longer lines up with the rest of the codebase and will probably stop compiling once the old classes go away. The activity should use the reorganized utilities. Registration behaviour must not change: employee verification, profile saving and the account flow stay the same.

Right now the activity imports DbSync and StatusCodes from the legacy utils package. It calls StatusCodes.getCurrentUserId() in two places. One is in the intent handling, when ALREADY_SUBSCRIBED_KEY is set, before it moves the pager to page 1. The other is in onPostExecute of the token task, which passes true as the second argument to verifyEmployee. In onProfileLoaded it converts the UserProfileResult with DbSync.toUserProfile, saves it with DbSync.saveUserProfile, clears the pending-registration setting, and starts the account flow.

The other files in this reorganization point the same way. TagHelper and GroupMembersFragment switch DbSync.getCurrentUserId() to DataRepository. ChallengeUtils switches StatusCodes.getCurrentUserId() and getCatalogActivity to AppUtils. So I follow that split here too: profile conversion and storage go through DataRepository, and the user-id lookup goes through AppUtils, matching what ChallengeUtils does. DataRepository also exposes getCurrentUserId, so I could use it for both. I keep the lookup on AppUtils anyway, because that keeps each call site's old owner consistent with its counterpart elsewhere. Whether the two lookups return the same value still needs a look, but it probably does.

This is only a rename. The arguments, the call order and the boolean flags all stay exactly as they are. The only other edits are the swapped imports. If any other code in this file still names DbSync or StatusCodes, it has to move too, and the build will catch that. A test should confirm that the already-subscribed intent and the completed token task both call verifyEmployee with the current user id. It should also confirm that a loaded profile is saved and that pending registration is cleared before startAccountFlow(true).